Composable content slots in the slider and gallery code are typed as the opaque `p0.c_2`, so it is unclear that they hold composable lambdas. Readers and callers have to guess what is passed around. These fields, constructor parameters and locals should use the Compose runtime's own composable-lambda type, and the code should keep working exactly as it does now.

`ReorderListContent` keeps its `content` field as `p0.c_2` and takes it that way in the constructor, next to the `changed`, `changedExtra` and `defaults` masks. The value is a composable lambda that gets passed on to the list-building code. Its declared type hides that, so the slot reads as an arbitrary object. I want the field and the parameter typed as `ComposableLambda` from `androidx.compose.runtime.internal`, which needs a new import. The assignment in the constructor does not change.

A single file can't be retyped in isolation. `LazyColumnBuilder` and `ItemContent` hold the same kind of slot and must change with it. Where `LazyColumnBuilder` builds its item lambda with `new p0.c_2(itemContent, 2039820996, true)`, it should call `ComposableLambdaKt.composableLambdaInstance` with the same key and tracking flag. Locals fed from `p0.h_2.e(...)` and the static slots like `s8.c_2.a` need retyping too. I still need to confirm that `p0.h_2.e` and those statics really produce something assignable to `ComposableLambda`, because otherwise the build breaks. A test should show that reorder lists and swipeable items render and recompose with their state intact. The group keys staying the same is what preserves remembered state.